Several Robolectric activity tests check the progress dialog with `shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed()`. That ties them to whether `dismiss()` specifically was called. The tests should instead check what the user would see: after a failed update or login, no dialog is showing. After a successful send the activity is finishing, so the dialog check there is not needed.

In this test class the success path clicks `btnFirstSend`, waits for `a::isFinishing`, and then asserts through the shadow that the latest dialog has been dismissed. The failure path waits for the "به روز رسانی ناموفق بود" toast, checks that the button is re-enabled, and makes the same shadow assertion. `hasBeenDismissed()` only reflects a `dismiss()` call on that exact dialog. If the activity hides the dialog some other way, or a different dialog is the latest one, the test breaks for reasons unrelated to behaviour. The visible state is what matters, so in the failure case I'll assert `assertFalse(ShadowDialog.getLatestDialog().isShowing())` and import `assertFalse`.

On success I'll drop the dialog assertion entirely. The activity is finishing, and the result code and user fields already pin down the outcome. Asserting on a dialog owned by a finishing activity adds little, and it would probably be fragile.

The same pattern appears in the login, user-info and referral tests, and those need matching edits. In the login-code test the check can go, along with its now-unused `ShadowDialog` import. In this file `ShadowDialog` is still used in the failure case.